The view models call the same base-class services under many different names. Reading a screen's saved-state argument is written as readSnap, getExtra, getArgument, readArgument, getExtraData, getNavArgs, restoreState or restoreNavAction. Starting a flow that returns a result is written as startForResult, launch, launchForResult or registerActivityResult. This makes the code hard to follow and hard to keep consistent. Each operation should have one name used everywhere, with no change in behaviour.

In this comments view model, the constructor reads the Snap with readSnap(savedStateHandle), casts it, and throws IllegalStateException when it is null. The two report options, for a comment and for its author, start their flows through startForResult with a ReportCommentIntentFactory or ReportUserIntentFactory and a result handler. The view models that change with this one use other names for the same two operations. I am settling on getSavedState for reading the argument and navigateForResult for launching a flow with a result, and switching every call site to them. Adding these as aliases next to the old names would leave the inconsistency in place, so I am replacing the old names instead.

The behaviour here must not change. The null check on the snap stays, so a missing snap still fails construction. The same intent factories and handlers are passed on. Other files also need updating: the data-binding classes and lambdas that call launch or launchForResult, and the use-case helpers in MainViewModel and SplashViewModel that move to createResultUseCase. Every caller of a removed name has to be found, or the build breaks. A test should confirm two things: construction without a snap still throws, and choosing either report option still sends the expected factory and handler to the result-launching call.